AnimationPlayer keeps the current frame number in a field named partIndex. The value actually comes from sprite.getFrameId(sequence, frameIndex) and is what gets passed to paint. The name makes readers think it indexes a part rather than a frame. The field should be named for what it holds, consistent with the sprite data and animator naming.

AnimationPlayer resolves the current frame through sprite.getFrameId(sequence, frameIndex) in two places: when a sequence is set and when frameTicks rolls over. It stores the result in partIndex. The paint call then draws it, and TileMap reads it through actionSprite to call getExtent. Nothing about it is a part index. The SpriteData arrays are being renamed so that parts, frames and animations are separate concepts. SpriteAnimator is getting a matching frameId field in place of its unclear len. Leaving partIndex as it is would keep the old confusion alive in one spot.

I'll rename the public field to frameId and leave the behaviour exactly the same. It is public, so every external reader needs updating too, especially TileMap's extent lookups through actionSprite. A compile-wide search should catch any that remain. There is no logic change to test. The existing sprite tests only need to call getFrameId, and they should still pass.